Logging across the app goes through several separate wrappers: AppLog, LogUtil, DebugLog and a nested LogUtil.Logger. That makes output inconsistent and harder to control in one place. Every call site, this chart callback included, should use the single shared `logging.Logger` facade, with messages and tags unchanged.

In this chart callback, onCreate stores the new WeightChart on roofCardItem, writes a "tubage10" message through AppLog.log, and posts a ChartUpdateTask. The log call is the only thing tied to the old wrapper. The same migration is happening in the BLE, push, alert and connectivity receivers and in the week report view. So the fix here is just the import swap and a rename of the call to Logger.log. The tag, the message text and when it fires all stay the same.

I am not adding a shim that forwards AppLog to Logger. Removing the old classes means every caller has to be updated now, and a call site that gets missed will fail to compile. I still need to check that Logger offers log, info, error and d with the same (tag, message) signatures that the callers use. A test only needs to confirm that onCreate still sets weightChart and posts the update task.